The DoubleUtil method that rounds a double to a set number of decimal places breaks on devices whose default locale uses a comma as the decimal separator. The formatted string then fails to parse back into a double. It should give the same numeric result in every locale.

The method builds a pattern of "#." plus a run of characters, one per decimal place, in a loop that counts size down. It hands that pattern to a DecimalFormat, formats m_double into sVal, and parses it back with Opt.of(sVal).parseToDouble(). DecimalFormat created from just a pattern takes its symbols from the default locale. Under a locale such as German or French, the output is "3,14" instead of "3.14". The parse step expects a dot, so it probably fails or returns something wrong, as the existing comment already warns.

I could swap in String.format or BigDecimal rounding. The smallest fix that keeps the pattern logic and rounding mode untouched is to pass DecimalFormatSymbols for Locale.US into the constructor. This pins the decimal separator to a dot. The pattern has no grouping, so the grouping separator doesn't matter. I also update the comment. A test should set the default locale to one that uses a comma and check that the method returns the correctly rounded value. It should then restore the original default locale.